Throughout the NCR JavaPOS device services, JposException error codes are written as raw numbers: 111 for communication and model failures, 106 for rejected arguments. The hard totals service is one of the worst cases, with the literal repeated in almost every method. A reader has to remember which JavaPOS error each number stands for, and a typo would go unnoticed. The services should state these errors by their standard JavaPOS names, so the intent is clear and the numbers can't drift. The codes that callers receive must stay exactly the same.

In the hard totals service, every method follows the same shape. It builds a request, calls modelProxy.transmitMessage with a request tracker, reads the status from the tracker, and then calls translateStatusAndThowException. When the transmit fails with an NCRSDException, the catch block throws new JposException(111). In one method, the catch also removes the immediate request tracker first. The write path has its own check. If count is larger than buffer.length it throws new JposException(106), and that happens before any message is built. Those two bare numbers are the only error codes this file states directly, and 111 appears in every catch block.

These values are the standard JavaPOS codes. 111 is JPOS_E_FAILURE and 106 is JPOS_E_ILLEGAL. The JavaPOS library we already compile against exposes both on jpos.JposConst. Writing them as literals hides what they mean. It also makes it easy to slip in a wrong number, like 116 for 111, and the compiler would never complain. The same habit shows up in the MSR, cash drawer and tone indicator services, and probably in others, so the fix has to cover all of them.

I'll reference JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_ILLEGAL directly and add the jpos.JposConst import to each file. Another option is a shared constants holder, maybe in ANCRClaimableService. That would add our own layer on top of names the spec already defines. Implementing JposConst on the base class would also work, but it leaks the constants into the service's public type. An explicit import is the plainest choice. JposException also has constructors that take a message, a cause, or an extended code, and those arguments stay exactly as they are. For example, the tone indicator's aborted case still passes 903 as its extended code. The cash drawer and MSR still attach their CommunicationsFailure resource message and the original NCRSDException. Only the first argument changes.

There is one edge case worth being careful about. This change must not alter control flow. In the hard totals service, the catch that removes the immediate request tracker has to keep that removal before the throw. The count check in the write method has to keep its strict greater-than comparison against buffer.length. I'm replacing literals, not touching any conditions. The numbers also appear inside comments, like the tone indicator note saying status 200 becomes E_FAILURE (111) with extended code 903. Those comments are still accurate, so I'll leave them.

Other files change too: the MSR, cash drawer and tone indicator services each get the import and the same replacements. There are probably more services with the same literals, so I'll search the tree for new JposException( followed by a digit and convert whatever I find. I also need to check that the helper that builds an exception from a status code doesn't hide numeric codes of its own, and handle it the same way if it does.

For tests, the behaviour that matters is that callers see the same error codes. In the hard totals service, a test should make transmitMessage throw NCRSDException and assert that getErrorCode() is 111 for each affected method. For the method with the immediate tracker, it should also check that the tracker was removed. A write whose count exceeds the buffer length should fail with 106. The count check throws before any message is built, so that test needs no device, and it should also confirm nothing is transmitted. Matching tests against the MSR's illegal error reporting type, the cash drawer's timeouts below -1, and the tone indicator's invalid cycles would confirm the codes are unchanged there too.